The booking summary built from the package screen labels the guide with the full name from the guide's profile, while the trip screen introduces the guide by first name only. The summary should use the guide's first name so both screens match.

When the fragment builds the booking summary, it takes the price from packageViewModel. A non-zero total wins; otherwise it uses price per person times person count. The guide's name, photo URL and id come from profileGuideViewModel, and part of day comes from the package. The name comes from getGuideName(), which probably returns the full display name. That is the mismatch with the first-name style elsewhere. I will switch the summary to the view model's first-name accessor, getFirstName2(). Its name is unclear, so I need to confirm it returns exactly the first name. I prefer this to splitting getGuideName() on a space in the fragment, because that breaks on compound or multi-word names.

I still need to check what the accessor returns when the profile has no first name. An empty label or a null would look broken in the summary. I will also look at whether the trip screen's binding reads the same accessor, so both screens stay consistent. A test should fill the view model with a first and a last name and assert that the summary's guide name is only the first name. The price, photo, id and part of day should stay unchanged.